The shim layer has grown several helper types that do the same job twice. Packed velocities can be split by two separate helpers. Offsets have two near-identical wrapper classes. A private box type stands in for Dp. A few layout, string and coroutine helpers simply duplicate others. Callers pick between them at random, which makes the code harder to read and review. I want one canonical helper for each concept, used everywhere, with the duplicates deleted. Behaviour must not change: equality, string formatting, fling direction and elevation transitions should work exactly as they do now.

Right now velocity unpacking exists in two places. `VelocityMath` has `xComponent` and `yComponent` as plain members of a Kotlin object, so Java has to reach them through the instance. `VelocityBox` has a companion with `x` and `y` that run the same bit shifts. `AnchoredDragHandler` uses the `VelocityBox` pair in `onPreFling` and `onPostFling`. Offsets are split the same way. `PositionValue` is a bare holder for a packed long. `OffsetValue` is the same holder but also has `equal` and `format`. `TapGestureContinuation` wraps positions in `OffsetValue`, and `SelectionHandleInfo` compares and prints through it.

I'll keep `VelocityMath` and `PositionValue` as the canonical names because other code already uses them. I'll mark `xComponent`/`yComponent` `@JvmStatic` so the Java handler can call them statically. I'll move `equal` and `format` into a `PositionValue` companion. After that, `OffsetValue` and the `VelocityBox` companion can go. I'd rather fold into the existing names than into the duplicates. That way only the callers of the duplicates change, and those callers are few and easy to find. The bodies move over unchanged. `equal` still compares the raw longs, so bitwise semantics hold: 0f and -0f positions stay unequal, as they are today. `format` still builds an `Offset` and uses its `toString`, so `SelectionHandleInfo.toString` output stays the same.

`VelocityBox` itself stays, but as a small class implementing a common velocity interface with an overriding `packed` property. One catch: `packed` stops being a `@JvmField`. Any Java code reading `.packed` directly on a `VelocityBox` would then need the getter. I still need to check for such readers, and the interface has to exist with a `packed` member before this compiles.

`DpBox` wraps a float only so the elevation code can store it in `AnimatableState.e` and compare it. `ElevationAnimationContinuation` can store and read a real `Dp` instead. Its `equal` was plain `a == b` on primitive floats, and direct float comparison has the same IEEE behaviour, including NaN and signed zero. The risk is elsewhere. Anything else that reads `e.value` as a `DpBox`, or writes a `DpBox` into it, now disagrees on the boxed type and would fail a cast at runtime. That probably includes whatever `ElevationAnimator.animateElevation` does with the state. It needs a look before I delete the class.

The rest is pure duplicate removal in other files: `LayoutHelpers` (forwarding to `Sizing`), `BoxHelpers` (forwarding to `BoxPolicies`), `Strings.stringResource`, and `PermitConfig.segmentSize`. Each one either forwards to something that already exists or is a lone constant. I'll search for remaining references before deleting them, because a leftover Java caller only fails at build time.

For tests, I want to pin down four things. First, `SelectionHandleInfo` equality and the exact `toString` text for a known position. Second, that `AnchoredDragHandler` reports the x component for horizontal orientation and the y component otherwise, using a velocity whose two components differ. Third, that the elevation continuation does nothing when the current level already equals the target. Fourth, that starting from `levels.b`, `levels.c` and 0 selects a press, hover and focus interaction respectively, with null for any other level. A tap-gesture test should also check that `onTap`-style callbacks still receive the same packed position.